In the gymnast results export, the team column is wrong for gymnasts who have no team. The cell shows the team name of a gymnast from an earlier row instead of staying empty. The export has to show no team for gymnasts without one.

In the export loop near line 3851, every row resets notesaut, notebarres, notepoutre, notesol, index and notefinale, and sets equipeGymnaste to null. equipe is not reset. It is only assigned when ServicesDonnees.getInstance().getEquipeForGymnaste(gymnaste) returns a team. So once a gymnast with a team has been processed, a later gymnast without one inherits that name. The existing comment even says the cell "falls back to the value left in equipe", which describes the bug. Another loop near line 2493 has the same reset pattern and also skips equipe. I'll give it the same treatment, though I still need to check how equipe is used there.

The fix is simply to clear equipe to "" alongside the other per-row fields. That keeps the one reset block consistent. An else-branch after the lookup would work too, but it would split the per-row initialisation across two places. I'll update both comments.

A test should export a gymnast with a team followed by one without, and check that the second row's team cell is empty. It should also check that a gymnast with a team still shows that team's name.